Screen-derived sizes currently come from two separate classes: some adapters and the benchmark plugin read `Dimens`, others read the screen metrics class. They should all read one place. That way row heights, text sizes and icon sizes come from a single calculation and cannot drift apart.

Today `ScreenMetrics` works out its sizes from `screenSize` in its static block, including `tenthHeight`, `gridHeight` and `sizeHeight`. It also has `unitWidth` and `rowHeight`, which other files already use. `CategoryAdapter` and `ChannelAdapter` still size their labels and rows from `Dimens.itemTextSize` and `Dimens.itemHeight`, and `BenchMarkPlugin` sizes its square icon from `Dimens.iconSize * 8 / 9`. `ScreenMetrics` has no equivalents for those three values, so I add `itemTextSize`, `itemHeight` and `iconSize` to it. I derive them from values it already computes: `unitWidth`, `tenthHeight` and `rowHeight`. Deriving rather than measuring again keeps the item column, channel column and icons tied to one set of metrics.

Then every `Dimens` reference moves over to `ScreenMetrics`, which touches the list, weekday, slot grid, category and channel adapters and the plugin. I still need to confirm three things. First, that `unitWidth` and `rowHeight` are assigned earlier in the same static block than the new assignments; otherwise the new fields would copy zeros. Second, that the old `Dimens` values used the same formulas, so nothing visibly resizes. Third, whether `Dimens` has other users before I retire it. A test should check, after class initialisation, that `itemHeight` equals `screenSize.y / 10`, that `itemTextSize` equals `unitWidth`, and that `iconSize` equals `rowHeight`.